The custom web view registers its JavaScript bridge on every Android version. On releases older than Jelly Bean MR1, the bridge should not be registered at all. The view should keep supporting those devices, but without the bridge there.

Right now `setInterfaceTag` stores the name in `interfaceTag` and always calls `addJavascriptInterface(mContext, interfaceName)`, whatever the device's API level. Before JELLY_BEAN_MR1, the platform exposes every public method of the registered object to page scripts, not only the annotated ones. That is not how we want this bridge to behave. Raising the minimum SDK would also avoid it, but it would drop older devices entirely. So I'll put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check around the registration and import `android.os.Build`.

I'll keep storing `interfaceTag` unconditionally, so `getInterfaceTag` still returns the name on old devices even though nothing is registered under it. Page scripts calling the bridge on those devices will find it undefined. Any JavaScript or callers that assume the bridge exists probably need a look so they fail gracefully. A test should check both sides of the gate. Below API 17 the interface is not added but the tag is still set. At API 17 and above it is added under the given name.